ResIdImageSpec leans on helpers with opaque, meaningless names for dimension equality, dimension formatting and hashing the tint's color value. A reader cannot tell what equals, hashCode or toString actually do. I want these to call clearly named dimension helpers and the standard long hash, with the same behavior as before. Readable names make the equality and hash contract checkable by eye.

Today equals compares resId, tint through Objects.equals, and width and height through l5.f_2.b. The comment says that helper is used instead of == so that equals stays consistent with hashCode, which hashes the float bits. hashCode folds the tint's color value in through a30.a_2.p. toString formats the dimensions with l5.f_2.c. None of these names say what they do. I'm switching to DpValues.equalsImpl0, DpValues.toStringImpl and Long.hashCode on the color value. This only holds if each new name really is the same operation as the old one. I still need to confirm that a30.a_2.p computes the same value as Long.hashCode. If it doesn't, stored hashes would change.

The same substitution is needed wherever these helpers appear: UrlImageSpec, UrlImage2, ManualsState's color hash, and the composable key hashes. Otherwise two spellings of one operation would live side by side. The null-tint branch keeps a hash of 0, and the toString text layout stays the same. Tests should pin down three things. Equal specs must hash equally, including a null tint. Equality must follow the float-bit comparison the comment describes, for example for distinct NaN bit patterns or signed zeros. The toString output must match the old format exactly.